The Group__*__Saldo__* classes name their constructor parameters differently from one class to the next: f/parent/nodePos, form/father/idx, p/ps/path/RID, aFormRoot/aParent/reportPos, parent/parent2/sid2, and others. This makes the generated groups hard to read and compare, and some names are misleading, such as a Form called "parent". The constructor parameters should be named the same way in every group class: formRoot, parentSection, name and sid. Behaviour must stay exactly the same.

In Group__BNOT86__sid1__Saldo__1, the two constructors take (Form f, Section parent, String name, int nodePos) and (Form f, Section parent, String[] name, int nodePos). The single-name overload delegates with a null array and then wraps name into a one-element array. The array overload calls super, sizes subNode to 4, and builds the four children, passing f through to each. The sibling groups do the same job under a different parameter vocabulary each time. The base class appears to expose a formRoot field, since Saldo__20's buildRef reads formRoot.attr. So naming the Form parameter formRoot, and the others parentSection and sid, lines the parameters up with what they feed.

I am only renaming; I am not pulling the constructors into a shared helper. Each class builds a different set of children with different cache fields and numeric ids (67, 72, 77, 79 here), so a helper would change structure rather than readability. One detail needs care. Where the String parameter is itself called name, as in Saldo__22 and Saldo__25 after renaming, the assignment has to be this.name, or it would assign to the parameter rather than the field. The child ids, cache references, the trailing 0 arguments and subNode ordering must stay untouched. A test should confirm that each group still builds the same children in the same order, with the same ids.